Several test classes built on the shared AppTest base each carry their own private copies of the same UI helpers: finding a text view by its text, locating the showing dialog that contains some text and clicking a label in it, pressing back, checking which screen an intent opens, reading a row's text, dragging a view, and fetching a served page. The copies have drifted and differ slightly in behaviour. I want one shared, consistent set of these helpers on the base class, so every test reads and behaves the same way, and new tests don't need yet another copy.

AppTest today offers starting screens, waiting, login and a `click(activity, id)` helper, but nothing for working with text, lists or dialogs. MeTest has its own `find` that returns a plain View on an exact text match, plus `dialogWith`, `clickInDialog`, `assertOpened` and `page`. HomeTest has a `find` that returns a TextView, plus `text` and `back`. Judging by the imports it drops, it probably also has its own touch-drag code. CarCouponTest calls `row`, `find`, `label` and `dialogWith`, probably from private copies of its own. It also seems to use its `dialogWith` to wait for a dialog, where MeTest's version only looks and returns null. The same name therefore means different things in different classes.

I'll move one version of each helper into AppTest as protected. `find(root, text)` matches exact text. An overload takes `partly` (contains instead of equals) and `shownOnly` (skip views that are not `isShown()`). CarCouponTest needs both flags. After a vehicle is deleted, or while the list is rebinding, the plate can still sit in the view tree without being shown. Its plate text is also matched as part of a longer string. Keeping exact, all-views matching as the default keeps MeTest and HomeTest behaving as they do now.

`dialogWith` stays a pure lookup. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds the text. MeTest needs that, because it asserts null after pressing back. The waiting variant gets its own name, `waitForDialog`, which polls through `waitFor` and then returns the dialog. It is an instance method because `waitFor` is used that way. CarCouponTest's calls switch to `waitForDialog`, so a dialog that has not appeared yet fails the test instead of being silently ignored. `clickIn(dialog, label)` and `clickInDialog(label)` share the click logic, and the latter asserts that a dialog exists before clicking.

Keeping the copies alongside the base versions is not an option. A private static `find` in a subclass with the same signature as a protected static one in AppTest is weaker access, and MeTest's version also returns View instead of TextView, so it would not compile. The duplicates and their now-unused imports have to come out of MeTest, HomeTest and CarCouponTest. CarCouponTest's `label` becomes `text`, its hand-rolled `setText` becomes `type`, and its component-name assertion becomes `assertOpened`. MeTest's raw back key event becomes `back`. Other test classes not covered here probably hold similar copies and still need a look.

Some edge cases to watch. `row` climbs parents until it reaches a RecyclerView, so a view outside any list would walk past the root and fail with an exception. That is acceptable in a test, but callers must pass a view from inside a list. `find` with `shownOnly` still descends into hidden groups, but children of a hidden group report not shown, so they are skipped. `drag` sends a down event, ten evenly spaced move events 50 ms apart, and an up event, then idles the main looper for two seconds so that animations and refreshes settle. `page` reads the whole stream as UTF-8, because the balance page contains Chinese text and the full-width yuan sign.

This adds no product behaviour, so the existing tests are what pin it down. The MeTest log-out case must still find the confirm dialog and then see null after `back`. CarCouponTest must wait for each success dialog and, with the partial and shown-only flags, stop finding the deleted plate. HomeTest's tab and back-twice test must pass unchanged on the shared `back` and `find`.